The callback classes in app.api call opaque helpers like Y1.j_2.e for parameter checks and return M1.n_2.a as their unit result. Readers can't tell what these do. I want them to use the standard Kotlin runtime equivalents directly, so the code is readable and keeps the same behaviour.

SelectionHandler.g casts its two arguments to strings and null-checks them with Y1.j_2.e under the names "market" and "choice". It reads the game from marketState and, only when one is loaded, launches a VoteSubmitContinuation through f2.w_2.o in the scope. It then returns M1.n_2.a. From how they are used, Y1.j_2.e is probably the non-null parameter check and M1.n_2.a the unit singleton, but the names hide that. I will call Intrinsics.checkNotNullParameter and return Unit.INSTANCE instead, and add the imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. I am not adding local null checks, because the project's other callbacks are getting the same swap.

The parameter names in the checks must stay "market" and "choice", so any failure message keeps naming the right argument. A test should pass a null market and expect a failure that names it. It should also check that with no game loaded nothing is launched and Unit.INSTANCE is still returned.